The performance list's header item, ItemHeadBean, keeps its EmployeePerTable3 row in a field and constructor parameter named "entieyThree". The name is misspelled and says nothing about what it holds, so it is hard to read next to the EmployeePerTable3 type it wraps. The same kind of unclear naming appears in other beans and screens of this module. The goal is a clear, descriptive name that matches the data type, without changing anything on screen. The header label, the commission text and the category icon must stay exactly as they are today.

ItemHeadBean takes an EmployeePerEntity.EmployeePer.EmployeePerTable3 in its constructor and stores it in a private field. When it binds to an ItemPerformanceHeadBinding, it fills tvProduct with the Name, a space, the two-decimal percents and a "%" sign. It fills tvCommission with the formatted Brokage. It then picks an icon by exact match on Name: 美容, 美发, 美甲, 产品 or 办卡. Any other name leaves the image alone. The only problem is the identifier "entieyThree". It is misspelled, and "Three" only refers to the Table3 type indirectly.

I'll rename the field and the constructor parameter to table3, so they match the EmployeePerTable3 type. This also matches the table2 name YearBean already uses for EmployeePerTable2. I considered a more semantic name like category or headRow. table3 is the more consistent choice for this group of beans, and it keeps the link to the entity clear. The rename is private to the class, so callers that pass the argument by position are unaffected. Every read inside the bind method has to switch to the new name, including all five equals checks. The behavior stays the same: label format, commission formatting, icon choices and the fall-through for unknown names. I'll leave the odd indentation alone.

This fits a wider cleanup in the same change. DayOrderHeadBean, DayBean, JSOrderDetailActivity, JSDayOrderDetailsActivity, PerformanceFragment and YearBean get similar renames there. If a test exists, it should bind a Table3 with a known Name, percents and Brokage and check the two texts and the chosen icon. It should also check that an unrecognized name leaves the image unchanged. Those results must be the same before and after the rename.